Bundles cannot declare what they contribute to the application. Today the gatherers and services have to be wired by hand in code. The test for the config parser, for example, builds a ui-config element, hands it to the gatherer itself, and then publishes the service directly. We want each bundle to carry a descriptor file at its root, named dna.xml. In it a bundle declares the gatherers it provides, the elements it contributes to any bundle's gatherer, and the services to publish. The application should then read these descriptors across all bundles and act on them in the bundles' order. That would let components plug in without code changes in the engine.

Right now ApplicationImpl can only publish a service class that something passes to it. Nothing in it reads a bundle's own declarations. The gatherers (NamedFactory instances that take an element, a BundleToken and an optional SpaceToken) therefore only run when someone calls gather on them by hand. The ConfigParserService test shows this: it builds the ui-config element with SXElementBuilder, constructs DNAUIConfigGather itself, calls gather, and then publishes ConfigParserService. I want the application to do that orchestration from per-bundle descriptors, given a list of BundleTokens.

I'm adding a publishBundles method that works in clear phases rather than handling each bundle in one pass. First it loads every bundle's dna.xml through findResource and keeps the parsed "dna" element, or null when the bundle has none. Then it creates the gatherers of every bundle. Then it feeds each declared element to its gatherer. Last it publishes the services. Phasing matters because a component bundle may list elements for a gatherer that another bundle declares. In the test, the component bundle contributes a ui-config element that belongs to the engine's gatherer. If I processed the bundles one at a time, the result would depend on their order. Publishing services last ensures a service such as ConfigParserService sees every gathered contribution when it starts up.

Gatherers are keyed by "group/element" in a map on the application. I construct them through the declared no-arg constructor with setAccessible, so package-private factories still work. Loading goes through the declaring bundle's loadClass with NamedFactory or Service as the expected type, so in OSGi each class resolves in its own bundle's classloader. For elements, I walk every child of each publish element as a group and every child of a group as an element. An element with no registered gatherer is quietly skipped. That covers the services group itself. A publish element may carry a space attribute, which becomes a SpaceToken passed to the gatherer. It stays null when the attribute is absent.

Edge cases to watch: a bundle without a descriptor must not break the pass, so I keep a null slot in the list, which also keeps the indexes aligned with the bundles. The descriptor stream is closed in a finally. The method throws Throwable, because a bad class name or a constructor failure should surface to the caller rather than be swallowed. Gatherers persist in the map across calls, so a later call with more bundles can still reach gatherers registered earlier.

Around this I need a real BundleToken for OSGi. That is a BundleTokenImpl backed by Bundle. Its findResource uses getEntry, so it reads the bundle's own dna.xml and not one from an imported bundle. Its loadClass delegates to the bundle. The activator that calls publishBundles with the installed bundles still needs a look. I'm also adding Logger overloads for info and debug that take a Throwable, which will be useful for reporting.

The test should pin down the cross-bundle flow. An engine bundle's descriptor declares the ui-configs/ui-config gatherer and ConfigParserService. A component bundle declares the ui-config element. A third token points at a root with no dna.xml. After publishBundles, the parsed controls should match the server config exactly, and the unknown group should be ignored. I'm rewriting ConfigParserServiceTest so its BundleToken resolves findResource against a temp directory.